The wrong-verification-code tests for registration and password reset are flaky. After a code is requested, the "code sent" reply can land after the wrong code is submitted and overwrite the expected "验证码错误" message. The tests should check the wrong-code error deterministically, every run.

In LoginJobsTest, both the register and the forget-password cases click the get-code button, read the SMS code, then immediately type "0000" and submit. The request for the code and the check of the wrong code are separate, so their replies can arrive in either order. Both replies write into text_error_message. If the "验证码已发送" reply lands last, the wait for "验证码错误" can time out or catch the wrong state. The fix is to wait until text_error_message contains "验证码已发送" before typing the wrong code. That pins the order instead of loosening the final assertion.

I use contains rather than equals because the sent message probably carries extra text. The companion base-class work cancels queued requests between tests. That removes leakage across tests but not this ordering within one test, so the wait is still needed. The test should then see exactly "验证码错误" after submitting.